The gallery submit screen is hard to read and maintain. The dialog builders, LiveData updates, drag start, image picker call and media-file access all use short, unclear names (f_2, e_2, Y, Q, N, V, o, H, l, b). Several imports point at packages and listener types that the sibling submit and preference screens no longer use. The screen should speak the same vocabulary as the rest of the project: readable dialog, LiveData, ItemTouchHelper and picker calls, and the current uploader and utility packages. Its behaviour should stay exactly as it is today, so that it builds alongside those screens and can be reasoned about.

Right now SubmitGalleryFragment builds every dialog through a type called f_2 and a builder f_2.e_2, using single-letter methods. In the edit dialog, Y sets the title, n attaches the dialog_gallery layout, Q and F set the positive and negative text, N takes a callback of type f_2.l_2 whose method is a(f_2, U0.b_2), c builds, and i() returns the custom view. Other calls follow the same pattern: the upload list is pushed with getUploads().o(...), a drag starts with itemTouchHelper.H, the picker opens with imagePicker.l, and a picked file is read with mediaFile.b(). Nobody reading this can tell what a call does without already knowing the mapping.

The imports have the same problem. The fragment pulls UploadCallback, Uploader, SubmitContentProviderFactory and ProgressRequestBody from an uploaders package. It takes AppUtils from util and UploadActions from dragdrop. The neighbouring SubmitLemmyFragment and the account preference fragment are moving to uploader.*, app.util.AppUtils and uploader.UploadActions, and to com.afollestad.materialdialogs.MaterialDialog with DialogAction. Leaving this fragment on the old paths would split the codebase, and it probably would not compile once those packages settle.

My approach is a one-to-one rename driven by what each call does, not a redesign. For the dialogs, the mapping is: Y to title, j to content, n/o to customView (keeping the wrap flag true for the edit dialog and false for the menu), Q to positiveText, F to negativeText, N to onPositive with a SingleButtonCallback.onClick(MaterialDialog, DialogAction), c to build, V to show, i() to getCustomView(), T to progress(false, 100, false), e to cancelable(false), b to autoDismiss(false) and z to setProgress. The others are startDrag, openGallery(this) and getFile(). I could instead wrap the dialog library behind a helper, but that adds a layer the sibling fragments don't use. Matching them directly keeps the three screens consistent.

I need to confirm that o really means setValue and not postValue. The AsyncTask result path and onMultipleImagesPicked are probably on the main thread, where setValue is correct, but that still needs a look. The behaviour that must survive unchanged is as follows. The gallery confirmation appears only when there is more than one upload, SubmitContentProviderFactory.supportsGallery() is true and the view model is not yet confirmed, and only the positive button submits. The image menu stays open after a tap. The progress dialog cannot be cancelled, and progress below 99 is shown as is while 99 and above becomes 100. The edit dialog still cuts titles to 180 characters and writes title and url back into the passed Upload.

The class also implements UploadViewHolder.UploadItemListener instead of UploadListener, and uploadImages takes an UploadListener instead of UploadResultListener. Those types live elsewhere, so UploadViewHolder, the listener interface and any callers must be renamed in step. I also have to check that uploader.UploadActions still declares onStartDrag and the other overridden methods.

Tests should pin down the behaviour that the rename must not disturb. They should cover the confirmation condition for one versus several uploads and for a provider without gallery support. They should check that a single upload goes through getImageUploader while several go through the gallery uploader. They should check the progress mapping, where 98 stays 98 and 99 becomes 100, and that a 200-character title keeps its first 180. Finally, onUploadsChanged should replace the LiveData value and image picking should append to the upload list as before.